The circular image view can't be used the normal Android way. Its only constructor is protected, takes no Context and passes null up to the image view, so it can't be inflated from a layout or created in code with a Context. Its paints, rectangles and shader matrix also start out null. Separately, giving it a drawable with no intrinsic size, such as a shape with no set size, makes bitmap creation fail. I want the view to work when declared in XML (including an initial image) or built in code, and to accept any drawable without crashing.

Right now CircleImageView has a single protected no-argument constructor that calls super(null). A view built that way has no Context, and the layout inflater can't use it, because it needs a public constructor taking a Context and an AttributeSet. The working objects fillPaint, borderPaint, viewRect, drawableRect and shaderMatrix are declared with no initializer, so anything reaching updateShader before something else assigns them would probably hit a null. I'm adding the two standard public constructors, with the one-argument form delegating to the two-argument form. I'm also giving those fields initializers, so every instance has them.

The awkward part is construction order. When a layout sets an image, the image view's own constructor applies it, and that happens before this class's field initializers run. The image setters check ready, and since it is still false they only set pendingUpdate. By the time my constructor body runs, the initializers have supplied the paints, rects and matrix, so I can set ready to true, clear pendingUpdate and call updateShader then. This depends on ready and pendingUpdate keeping no initializer. An explicit "= false" on pendingUpdate would quietly wipe out the flag the super constructor set. I'd rather finish the deferred work in the constructor than build the shader lazily in onDraw, because the existing ready/pendingUpdate flags are already built for this hand-off.

In toBitmap, only a ColorDrawable gets the 1x1 bitmap; everything else is sized from getIntrinsicWidth and getIntrinsicHeight. Shape drawables and some others report -1 or 0, and Bitmap.createBitmap rejects sizes that aren't positive. The existing catch is written for running out of memory, so that failure probably isn't caught. I'm sending any drawable whose intrinsic width or height is 0 or less down the same 1x1 path as ColorDrawable, and updating the doc comment to say so. A BitmapDrawable still returns its own bitmap, and null still returns null.

Tests should inflate a layout that declares this view with a source image and check that the drawable is in place and drawing doesn't throw. They should also construct the view with just a Context, and set a drawable with no intrinsic size, expecting no exception. Existing avatar tests that read the profile and mine head images should keep passing. Whether those heads use this view still needs a look.